Thumbnail loading with a placeholder is called through `ImageLoader2` in this seckill adapter and in many other adapters, view holders and fragments. We want one consistently named image-loading utility, `ImageLoader`, used everywhere. The same loading behaviour should stay, with less confusion about which helper to use.

Today `SeckillAdapter` imports `com.ixvorio.fenxiao.utils.ImageLoader2`. When the item has a thumbnail, it calls `loadImageWithPlaceholder` with the `RequestManager` taken from the `TabActivity` context, the image view, the thumbnail URL and `R.mipmap.default_pic`. Otherwise it sets `default_pic` directly. The numbered name suggests a duplicate or temporary helper. Many other classes call the same method, among them GridView2ViewHolder, both field-goods grid adapters, SpecificationRecommenAdapter, GuessWhatYouLikeItemViewHolder, two SpecificationFragments and MessageboxViewHolderV2.

I'll point every call site at `com.ixvorio.fenxiao.utils.ImageLoader` with the same `loadImageWithPlaceholder(RequestManager, ImageView, url, placeholder)` signature. I won't keep both classes, because two helpers drift apart. I still need to check that `ImageLoader` exposes that exact static method and behaves the same. I also need to check that no file still references `ImageLoader2` before it goes away. The null-thumbnail branch and the `TabActivity` cast stay as they are. A test should check that a non-null thumbnail still loads with the right placeholder and that a null one still shows `default_pic`.